In the test driver, a second launch within the same test resets the app's in-memory settings (session key, login flag, cities, coupon campaign, hotline) as if the process were new. A relaunch from the test should keep what the app already holds in memory. Only the first launch of a test should start from fresh values, so tests can model a user returning to a running app.

Today `launch(boolean returning)` tears down every screen on the stack, pausing, stopping and destroying each and dropping its request code. It then always calls `newProcess()`, which uses reflection to put AppSettings' static fields, starting with `appKey`, back to their start values. The reset is needed on the first launch because the JVM keeps those statics from an earlier test. On any later launch in the same test it wipes state the running app would still have, such as a login made earlier in the test.

I'll keep an instance field on the Driver that records whether this test has launched yet. Only the first launch calls `newProcess()`. Closing the old screens still happens on every launch, and so do writing the `is_first_launch` preference and opening the launch intent. Since a Driver is probably created fresh for each test, the field resets on its own. Both comments need rewording: the one in `launch` and the javadoc on `newProcess`, which no longer describes every launch. A test should log in, relaunch with `returning` true, and check that the session key and login flag survive. It should also check that a new test still starts from the default values.